The auth tests in MyAuthTest and AuthCreateTest can set the photo picker's album directory as a JVM system property, and that setting stays in place after the test ends. Later tests then pick up a stale album, so results depend on test order. Each test should start with no album configured.

MatisseActivity reads its album directory from a system property named by MatisseActivity.PROPERTY_DIR. Some tests in MyAuthTest probably set that property so the picker returns a known image. Nothing resets it. System properties belong to the whole JVM, not to one Robolectric test, so a value set in one test can still be there in any test that runs later in the same JVM.

I plan to add an @After method, forgetAlbum, that calls System.clearProperty on PROPERTY_DIR. Using @After means the cleanup runs even when the test fails. Clearing the property in each test that sets it would be easy to miss and would not run if an assertion throws. Clearing a property that was never set does nothing, so tests that never use the album are safe. AuthCreateTest has the same problem and needs the same teardown. A check worth adding is that a picker test run after an album test sees no leftover directory.